Two asset operations fail or misbehave. Saving an image for a monitoração fails because the required year-of-concession column is left empty. Saving a drainage element returns an object whose material and rodovia are still empty. Images should carry the monitoração's year, and the saved drainage element should come back fully populated.

When an image is attached to a monitoração, the code sets the empresa and monitoração ids and then defaults the movement to "E" and the image type to "IMG". It never sets anoConcessao, and that column is required, so the insert fails. Attachments already take the year from the monitoração, so I do the same. I get the monitoração with monitoracaoDAO.getReferenceById using a MonitoracaoPK built from the empresa id and idMonitoracao, and copy its getAnoConcessao onto the image. Because it is a reference, the row is probably only loaded when the year is read. I should check that a missing monitoração fails with a clear error and not a confusing one.

For ElementoDrenagem, the code already reloads through elementoDAO.getByIdWithMaterial. The saved instance is still in the persistence context with rodovia and material null, so the query probably hands that same instance back. I flush first, then detach elementoSalvo, so the query builds a fresh entity with the joins filled in. Tests should check that the returned element has a non-null material and rodovia, and that an image save stores the monitoração's year.